In the web activity's view setup, the shared layout parameters object is named `params1`, which says nothing about its purpose. The name should describe what it holds so the setup reads clearly, while the screen's layout and behavior stay exactly as they are.

Right now the setup code builds a single RelativeLayout.LayoutParams with MATCH_PARENT for width and height and stores it in `params1`. It applies that object to the webView and then to mPlaceholderView before calling setContentView on rootLayout. The trailing "1" suggests there should be a second params object, but there isn't one, so the name is misleading. I'll call it `layoutParams`. That is plain, matches the type, and doesn't clash with anything in this method. A sibling cleanup in the product sort activity does the same thing, renaming `bundle1` to `categoryBundle`.

This is a rename and nothing more. Both views still share the same params instance, and the webView is still added to rootLayout before its params are set. I'm leaving the sharing as it is so that behavior doesn't change. I have to catch every use of the old name in the method, which is the declaration and both setLayoutParams calls, or the build breaks. A test isn't really needed. Compiling, plus a quick check that the web view still fills the screen, is enough.